The foreground notification in StreamStarService is built through short, unclear support-library names (android.support.v4.app.aq.d, with bare a/b calls), so nobody can tell what it sets or map it to documented API. It should use the readable public builder API and look the same to users.

Right now the service builds its ongoing notification through an unclear type, android.support.v4.app.aq.d, calling single-letter methods: a(contentText), b(contentSubText), a(R.drawable.ic_stat_notification), a(true), a(contentIntent), and a final a() to produce the Notification, which goes to startForeground with SSNID. Those names tie the code to internals that can change between support-library releases. I read them as title, text, small icon, ongoing flag, content intent and build. That mapping is an inference from the argument types and the order of the calls. I need to confirm it so the rewrite does not swap title and text or drop the ongoing flag.

I'll import NotificationCompat and use NotificationCompat.Builder(this) with setContentTitle, setContentText, setSmallIcon, setOngoing(true), setContentIntent and build(). I pick this over framework Notification.Builder because it stays in the support library the code already depends on. Other files probably use the same odd names and need the same cleanup. A check should confirm that the notification still shows contentText as the title, contentSubText below it, the stat icon, and cannot be swiped away while the service runs in the foreground.